The lock-screen protection content is hard to read and maintain. It takes its scope as the unclear type `p_2`, and its back callback is an opaque `PageActions(7, activity)` whose behaviour can't be seen where it is used. Make the content use the real Compose scope, and state plainly that going back closes the activity. Behaviour must not change.

LockScProtectionContent is the content lambda for the activity's custom theme block. Right now it is typed against `p_2`. It remembers a back action built as `PageActions(7, activity)` and recreates it only when the activity instance changes. It then calls `LockScreenPage.Show(onBack, composer, 0)` in the compiled calling form. You can't tell from this file what `PageActions` with the number 7 does. The sibling screens use the same pattern, with `ThunkDispatcher` and `ActionDispatcher` plus a number. In those siblings the intent works out to finishing the activity, in one case after clearing `LockStateHolder.lockScreenEnabled`. For this screen I take it to be simply `activity.finish()`. I should still check what `PageActions(7, …)` resolves to before I replace it.

The scope is a Box content scope, so I will type it as `BoxScope`. I will replace the dispatcher with an inline lambda that calls `activity.finish()`. I will keep the remember group and the `changedInstance` check, so the lambda stays stable across recompositions. For the call, I will go through the shared `cc(composer) { … }` bridge so that `LockScreenPage.Show(onBack)` is invoked as an ordinary composable. Passing the composer and flags by hand would keep the opaque calling form I am trying to remove. The skip path on flags `0x11` stays as it is. A test should check that triggering back from the lock page finishes the activity exactly once, and that recomposing with the same activity keeps the same callback instance.